The settings-page listener is still wired to the old dialog layer. It expects the generic DbAction callback and a SettingsPage with checkedHolder and rateUsAction. Meanwhile the five-star dialog in RatingDialogs now builds on the Material Dialogs library and registers listeners through onDismiss and onShow. The listener needs to plug into that flow directly so the rating dialog's dismiss and show callbacks keep working, including the "setting_rate_us_show" analytics event.

Right now SettingsListener implements DbAction. It takes an untyped argument and casts it to the old ConfirmDialog. For number 0 it reads the checked flag from state.checkedHolder. For any other number it logs "setting_rate_us_show", but only if state.rateUsAction is set. RatingDialogs is moving to MaterialDialog's onDismiss and onShow, and those take a function from the dialog to Unit. So I'm making the class that function type, with invoke typed on MaterialDialog, imported under the ConfirmDialog alias. The return-Unit lines go away. I'm doing it the same way as DialogCallback rather than writing an adapter, because DialogCallback already dropped DbAction like this.

The state now comes from the settings builder that RatingDialogs already fills in. The dismiss path reads dismissListener's payload, which still has to be a BooleanArray with at least one element. The show path checks showListener before it logs. The cast inside invoke is now redundant but harmless. A test should check that number 0 reads the first element without throwing. It should also check that the show branch logs only when showListener is non-null. SettingsPage's remaining callers probably need a look.